The task list adapter does not build against the animation and image-loading libraries the project actually depends on. Its rotating "audio loading" spinner uses a class and methods with unclear single-letter names instead of the real object-animator API. The Glide picture thumbnail call uses an unclear method too. Two more calls, clearing the reply dialog after a successful reply and loading the author's avatar, no longer match the signatures of their helpers. The adapter should compile and behave as intended: a spinner that rotates continuously while audio loads, centre-cropped thumbnails, avatars loaded with the activity, and the reply box emptied after posting.

Today the adapter imports `com.a.a.j` and keeps the loading spinner in a field of that type. Showing the loading state ends any previous animator with `c()`. It then builds a new one through `j.a(audioLoadView, "rotation", 0.0f, 359.0f)` and configures it with `a(-1)`, `b(1000L)` and `a(new LinearInterpolator())`, then starts it with `a()`. The stop path calls `c()` as well. None of these names tell me what they do. From how they are used, they clearly mean ofFloat, setRepeatCount, setDuration, setInterpolator, start and end on a NineOldAndroids `ObjectAnimator`. The Glide chain for the picture thumbnail has the same problem: `.a()` sits where a transformation belongs. The sibling adapters use `centerCrop()` in the same position, so that is the intended call.

I am switching to the real types and method names, not adding a wrapper. The other adapters in this module are being moved the same way: FileListAdapter, ReadNoteAdapter, ReplyListAdapter and ReadingBarrierAdapter. Using the same plain NineOldAndroids and Glide calls everywhere keeps them consistent. The arguments stay exactly as they are. The rotation still runs from 0 to 359 degrees, repeats with -1, lasts 1000 ms and uses a linear interpolator, so the spinner looks the same. The end-before-replace guard also stays. Without it a second load would leave the old animator spinning on a view that is being reused.

Two call sites have to follow API changes elsewhere. After a successful reply, the reply dialog now clears its comment through `clearComment()` instead of `onReplySuccess()`. Whether that method still does everything the old callback did, such as dismissing, is something I still need to check in the dialog class. `UiUtil.loadImage` now takes the activity as its first argument for the header avatar. I also need to confirm that the activity field is set before the view holder binds.

For edge cases, the animator is stopped in the completion/stop path only when it is not null, and that guard stays. The thumbnail still loads through the application context and only when the file type is a picture and the link group is non-empty. A test should check three things. First, showing the loading state twice leaves exactly one running animator, with a repeat count of -1 and a duration of 1000 ms. Second, the stop path ends it. Third, a successful reply response empties the dialog's comment and puts the returned reply into the task's reply list.